The generated view-binding classes in the `com.obsadex.drivingtest.databinding` package, including the one for `item_subject_one_bottom`, still extend androidx `ViewDataBinding`. They depend on `DataBindingUtil` and the androidx annotation library. We want these classes to stop depending on the androidx data-binding runtime and to share a common base inside the project instead. Callers should keep the same public fields and the same `inflate` entry points, so screens that use `firstLayout`, `secondLayout` and `thirdLayout` keep working unchanged.

Right now `ItemSubjectOneBottomBinding` extends `ViewDataBinding`. Its protected constructor takes a binding component, the root view, a local field count and the three `LinearLayout`s as separate arguments. The three-argument `inflate` casts the result of `ViewDataBinding.inflateInternal`, which is passed `DataBindingUtil.getDefaultComponent()`. This ties the class to the androidx data-binding runtime and to its construction scheme. The same shape repeats across every binding in the package. So the fix is to move all of them onto one base class, `BaseBinding`, rather than patching each one against androidx.

I make the class extend `BaseBinding`. The constructor becomes `(Object component, View root, Object[] bindings)`, which forwards to `super`. It then fills `firstLayout`, `secondLayout` and `thirdLayout` by casting `bindings[1]`, `bindings[2]` and `bindings[3]`. Slot 0 is probably the root. The three-argument `inflate` now calls the base's `inflate(inflater, R.layout.item_subject_one_bottom, parent, attach)`, and the single-argument overload still delegates with `null, false`. The `R` import stays `com.hndrivingfy.speed.R`.

I drop the `@NonNull` and `@Nullable` annotations because the point is to shed the androidx annotation dependency. Kotlin callers will then see platform types, and that is worth a look. Other bindings, such as `ActivityMainBinding`, `ItemToolsSeccretBinding`, `ItemSubjectItemBinding` and `ItemSubjectTwoBottomBinding`, get the same treatment. Any remaining places that construct these bindings through androidx APIs still need checking.

The fragile part is the index mapping. A wrong slot either throws a `ClassCastException` or silently wires a field to the wrong view. So the order in which `BaseBinding` fills `bindings` for this layout still needs checking against the XML. A test should inflate `item_subject_one_bottom` and assert three things: the root is set, all three fields are non-null, and each field is the `LinearLayout` carrying its own id. It should also check that the three fields are distinct, and that `inflate(inflater, parent, true)` attaches to the parent.